In HomeTelec, the local variable in findScreenUrl is called `title`, but it holds a screen URL. The review-request lambda's parameter is named `task1`. These names mislead anyone reading the navigation and review code. They should describe what they hold, with no change in behaviour.

findScreenUrl walks screensByUrl and keeps the last key whose text contains the tag. It returns "mdSony://Home" when the local is still the initial empty literal. The local is named `title`, which suggests a screen title rather than a URL key. In requestReview, the completion lambda takes `task1` and hands it to onReviewInfo, and the numeric suffix serves no purpose. I'm renaming `title` to `url` and `task1` to `task`. That matches the cleanup in the analytics classes, where names like `str` and `bundle2` become `name` and `params`.

The comparison is by reference, `url == ""`. The existing comment already states this. I keep it exactly as it is so that the fallback and the last-match-wins rule stay the same, and I'm not tempted to switch to equals or isEmpty inside a rename. Both names are local, so no callers change. A test should check that an unmatched tag returns "mdSony://Home", and that when several keys contain the tag, the last one in insertion order is returned.